The Mihoyo SDK holder has fallen out of step with the code around it and no longer builds. It still calls notice, error, custom-fps and super-resolution helpers and a view-model property that the base holder and utilities no longer provide. The retry success and failure callbacks also need to reach its launch-pending flag, its retry loading dialog and its surface container, and cannot while these are private. Please bring the holder back in line with the current base class and shared utilities, without changing how each error code behaves or when the account module is reset.

Right now the holder shows its error dialogs in several ways. Some paths call showNotice(code), one falls through to handleError(code), and the -1022 branch calls showRetryNotice(-1022). onRenderPipelineCreated checks isCustomFps(), drives menu visibility through viewModel?.menuVisibleLive, and clears super-resolution with setSuperResolutionFlag(false). The gamepad-tip debug check and the redispatch path also read from viewModel. surfaceLayout, isLaunchPending and retryLoadingDialog are all private.

The cause is drift. The retry callbacks now address holder.surfaceLayout, holder.isLaunchPending, holder.retryLoadingDialog and holder.resetAccountModule(), so those members have to be visible outside the class. I'll drop the private modifier on the three fields and leave the rest of the state private. The notice and error helpers this file relies on probably no longer exist in the base holder, and showUnknownDialog(code) looks like the general dialog it offers now. The view model is probably exposed as gameViewModel. I should confirm both against BaseSdkHolder before I rely on them.

I could reintroduce showNotice and handleError as thin wrappers, but that would keep two names that do the same thing. Instead I'll call showUnknownDialog directly at each site: the dispatch-error else branch, the redispatch failure lambda, both -1017 fallbacks, and the final else branch. -1022 is different. Its call reads as its own concept, so I'll keep the name as a small private helper that shows the unknown dialog. It takes an optional showDialog parameter that defaults to true, so the existing call behaves the same.

For custom fps I'll import the shared isCustomFpsEnabled() from app.util rather than keep a local copy. The private setSuperResolutionFlag is replaced by a direct write of false through SPUtils.getSP().putBooleanValue, using AppPrefKeys.AppPrefState.getSuperResolutionKey(). I still need to check that this is the same key the settings side reads. If it is not, the menu state and the stored flag could disagree.

Ordering is the main thing to watch in the stop handler. For -1017 with an empty message, the early return has to stay, so resetAccountModule is still skipped on that path. For -1022 and for every other code, the dialog is shown first and resetAccountModule runs afterwards, just as before. The retry path sets isLaunchPending to true while the loading dialog is up, and onDisconnected and handleGameStop ignore incoming codes during that time. The failure callback clears the flag before it checks the activity, so the flag resets even if the screen is already gone. The dismiss, close-game and reset calls run only while the activity is alive. Making the fields public doesn't change any of that. The callbacks still share one source of truth.

Tests should cover the following. onRenderPipelineCreated hides the menu and stores false for super-resolution when custom fps is on but the client isn't capable. It shows the menu when the client is capable, and hides it when custom fps is off. On the stop path, -1017 with an empty message shows the unknown dialog and does not reset the account module. -1022 and any unrecognised code show the dialog and then reset. A failed redispatch dismisses the loading dialog, clears isLaunchPending and shows the unknown dialog for the original code.